ThreadListActivity collects compiler and lint warnings that make real problems harder to spot. It casts getApplication() into local variables nobody uses before calling the static CDFanerApplication.isLogin(), and declares a list as null only to assign it on the next line. The behaviour should stay exactly the same.

In ThreadListActivity there are two places, the btn_post branch of the click handler and initLogin(), that store (CDFanerApplication) getApplication() in a local called application. Neither place reads that local, because the check is the static CDFanerApplication.isLogin(). Both locals are dead, so I drop them. The cast could throw if the application were some other type, but it should always be CDFanerApplication, so removing it loses nothing in practice. In the response handling, the add list is declared as null and then assigned from squareInfo.getVariables().getForumThreadList(). I fold that into a single declaration. If that call returned null, add.size() would still throw just as before, so the behaviour is unchanged.

I could instead switch to the instance and call isLogin through it, but calling a static method through an instance is itself a warning, so deleting the locals is cleaner. The same pattern appears in other activities, so they should be tidied the same way. There is no new behaviour to test. Tests, if any, should confirm that the login gating still opens PostActivity when logged in and LoginTipActivity when not.